The events calendar screen cannot show its list of days properly. The days adapter does not fit the base adapter it extends: its view-holder creation and click listener do not match what the base class expects, and the header row is built from a layout that no longer suits it. The screen also has no way to hand the adapter a fresh page of days, or to read back the typed day at a position for paging. I want the calendar list to build, show and grow page by page as the view model delivers days.

Right now CalendarAdapter declares onCreateViewHolder with a RecyclerView parent instead of a ViewGroup, so it does not match the RecyclerView contract it is meant to override. The click listener it builds takes a BaseEntity, while BaseAdapter.BaseAdapterListener hands over an Any? item, and EventAdapter already follows that form. For view type 0 it inflates ItemHeaderBinding with only the inflater and parent, not the three-argument form that passes false for attachToParent, which a RecyclerView row needs. I switch the header to ItemLoadingBinding, inflated with false, and wrap it in the HeaderViewHolder from app.feed. I still need to check that this holder accepts that binding.

The fragment now asks the adapter for its last item and reads `.day` from it to get the next page's start date, so it needs a public, typed getItem. I override the base getItem as public and cast with `as?`, so a row that is not a CalendarDate gives null and the fragment's `?: return` stops paging instead of crashing. getItemCount reads calendarDateList, not the differ's list. If I simply called submitList and assigned the list at once, the count and the differ's data could disagree while the diff runs. So setItems assigns calendarDateList inside submitList's commit callback, and the rows and the count change together. If lists arrive quickly one after another, an older callback is probably skipped. That is fine, because the newest list still lands.

A test should check four things. Creating a view type 0 holder must not attach the view to the parent. getItem must return null for a non-day row and the day otherwise. getItemCount must stay at the old size until the submitted list is committed and then match it. A click must reach the listener with the row's current item. The removed ItemHeaderBinding import should leave nothing else in this file depending on it.